The budget month view cannot delete an entry. Swiping a budget line away does nothing, so an entry entered by mistake stays in the month. Swiping a line should delete it on the server, refresh the month, and show an error message if the deletion fails.

Today ClickAction's a() method throws for every kind, saying the kind is no click action. Kind 25 is the home bottom bar. Nothing handles a swiped budget entry. The budget month's item now calls MonthDetails with Function1 callbacks, so the swipe callback has to be a Function1. I make ClickAction implement Function1. Kind 2 holds the MonthViewModel in first. Its invoke casts the argument to BudgetEntry and launches BudgetActions kind 5 with the entry's id in the view model's coroutine scope, then returns unit. I use BudgetActions rather than calling the repository directly because it already owns the try/catch, the loadData reload and the error-message update. Deletion should work the same way as the member and PIN actions.

I also need the new kind 5 branch in BudgetActions, StateAction as a Function1 for the entry tap, SwipeDismissCallback implementing Transformer3, and BudgetUiState exposing its filtered entries as categories. One caveat: invoke does not check kind. It is only right if kind 2 is the only ClickAction ever passed as a Function1. A test should check that swiping an entry calls deleteBudgetLine with its id and then reloads, and that a failing delete sets the error message "Suppression impossible.".